Java click listeners and observers in the curriculum module cannot compile against CurriculumLearningReportActivity. They need to read its binding, its share and certificate dialogs, its adapter's item-click callback and a shared default code, but these are private or hidden behind Kotlin accessors. Exposing them lets the Java classes build and work.

Right now CurriculumLearningReportActivity keeps `binding`, `shareDialog` and `certificateDialog` private. The recommend adapter's `onItemClickListener` is a plain Kotlin property, so Java sees only a getter and a setter. CurriculumReportObserver is Java. It reaches `curriculumLearningReportActivity.binding` directly and casts `certificateDialog.getValue()` as if it held the Lazy delegate, which only works while the delegate field is reachable. It should call `getCertificateDialog()` instead. To allow that, I drop `private` from the lateinit binding, which gives a public backing field, and from the two lazy dialogs, which gives public getters.

For the adapter listener I add `@JvmField` so Java listeners can read the field the same way they read `holder.imageClickListener`. The other listeners refer to `SomeClass.DEFAULT_VALUE`, so I add a `const val DEFAULT_VALUE = 0` to the companion. Sibling classes get the same kind of exposure. A compile of the Java sources, plus a check that tapping a recommended curriculum and loading the certificate still behave as before, would pin this down.